The playback screen has two monitor-level sliders, one for portrait and one for landscape, and they should always show the same level. Today moving either slider writes the value back onto that same slider rather than the other one. It also re-attaches the wrong listener to it, so the other orientation shows a stale level and later moves go through the wrong handling. Moving either slider should update the other one silently and still send the level to the device once, only when it differs from the stored one.

Right now LandscapeLevelListener mirrors its value onto sb_audio_landscape_playBack, which is probably the very bar it listens to. It then puts a PortraitLevelListener on that bar. PortraitLevelListener does the mirror image on sb_audio_portraitPlayBack and leaves a LandscapeLevelListener on it. So neither listener ever touches the other bar, and after one move the moved bar has the wrong listener. I will swap the targets. The landscape listener will update the portrait bar: it clears that bar's listener, sets its progress, and restores PortraitLevelListener. The portrait listener will do the same for the landscape bar and restore LandscapeLevelListener. Setting the listener to null before writing progress stays, so the mirrored write cannot bounce back and trigger a second send.

I will look the bars up through the activity's findViewCached with R.id and the concrete types: VerticalSeekBar for the portrait bar, AppCompatSeekBar for the landscape one. I am not keeping the property accessors, which the activity probably no longer provides now that it caches views in viewCache. AppPreferences is reached through AppPreferences.INSTANCE. That suggests it is now a class exposing a singleton field rather than a Kotlin object, so I need to check that monitorLevel is readable and writable that way.

Two things stay as they are. The landscape path caps the level at 15 before comparing and sending, while the mirrored portrait bar gets the uncapped value. In both listeners, the stored level is written only after sendMonitorLevel, inside the launched coroutine. A test should move each bar and check several things. The other bar's progress should match, and each bar should still carry its own listener type afterwards. Exactly one send should happen when the level changes, and none when it equals the stored value.